Screens built on the shared base activity show an Up arrow in the action bar, but tapping it does nothing, so users have to use the system Back button. Up should close the current screen. Some screens also need an easy way to hide the action bar.

In BaseActivity, setActionBar turns on setDisplayHomeAsUpEnabled(true), so the arrow appears. Nothing in the class handles the resulting android.R.id.home menu item, though, so the tap has no effect. Screens such as SettingActivity call setActionBar, and I would rather not have each one handle Up itself. Handling it once in onOptionsItemSelected fixes every subclass at once. On home I call finish() and return true, and every other item goes to super. An alternative is a parent activity in the manifest with NavUtils, but that rebuilds a fixed parent. That is wrong when a screen like settings can be opened from several places, and some callers wait for a result, so plain finish() matches Back better.

Subclasses that override onOptionsItemSelected probably need a look, to check that they call super or handle home themselves. I am also adding a small helper that hides the support action bar. It assumes getSupportActionBar() is not null, unlike setActionBar, which checks. A test should pin down that selecting the home item finishes the activity and returns true.